The shared fragment callback dispatcher still throws "no caller creates case" for types 6, 7, 10 and the fallback branch. Those types should do real work, such as putting the chosen channel's coin products into the coin list, so that routing through it behaves like the existing observers.

Today the `channelProducts` observer in `CoinsProductListFragment` hands each list straight to `mCoinListAdapter.submitList`, and nothing outside the fragment can reach that behaviour. I want one static entry point in the companion that both the observer and the dispatcher's case 7 call, so the two paths cannot drift apart. The dispatcher only has an untyped payload, so the entry point takes a nullable fragment and a `List<*>?` and does the unchecked cast to `List<CoinProductData>?` in a single place. Casting inside the dispatcher would be the other option, but it would need access to the adapter field, which I'd rather keep inside the fragment. A null fragment just does nothing, and a null list goes to `submitList` unchanged.

The Google Pay branch keeps its inline observer. The same pattern is needed for the country name in `CoinsFragmentV2`, for the date in `RecordListFragment`, and for the fallback branch. That branch calls `SweetRefreshRecyclerView.setData`, which has to accept `List<*>?`. A test should dispatch type 7 with a fragment and a product list and check that the adapter receives it, check that a null fragment does not throw, and check that observer-driven updates still reach the list.